The facial remodel composables (FaceRemodelPanel, PhotoToolButton, RemodelResultCard and RemodelLabelText) type their no-argument callbacks with the project's own Factory2 interface. The rest of the UI layer is being moved to Kotlin's standard Function0 for the same role. Callers that already hold a Function0, such as the search and slider screens and the auto-page restart holder, cannot pass it here without an adapter or cast. I want these entry points to accept standard no-argument Kotlin lambdas, with no change in what gets recomposed or how clicks and tips behave.

Today every callback parameter in this file is declared as Factory2: primaryAction and secondaryAction on FaceRemodelPanel, showTip and onClick on PhotoToolButton and RemodelResultCard, and showTip on RemodelLabelText. Inside RemodelLabelText, the remembered dismiss object (a `w` built around the tip's mutable state) is cast to Factory2 before it goes to FontComposables.tipText. The code only uses these values in a few ways. It null-checks them through getClass(), compares them with composerImpl.h to build the dirty bits, and hands them on. Nothing here depends on Factory2 being a particular type beyond being a no-argument callable.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function0. The auto-page restart holder now stores onDismiss, onConfirm and the other callbacks as Function0. SearchFunctionLayout and TextLayoutUtils cast their remembered lambdas to Function0. Once those call sites hand over Function0 values, a Factory2 signature here becomes a type mismatch. So this file has to follow. I'll import Function0 and retype the seven parameters in these four functions, plus the one cast on the dismiss lambda.

I could leave Factory2 and wrap Function0 at each call site, or add overloads. I'd rather not. A wrapper allocated during composition would be a fresh instance each time, so the identity comparison behind the dirty bits would keep reporting a change and skipping would break. A single callback type across the UI also keeps the remembered lambdas castable in one direction. For that reason I'm changing the declared types only. The dirty-bit arithmetic, the defaults masks and the group keys passed to c0 stay exactly as they are, so the composer's change tracking is untouched.

The edge case to check is the cast in RemodelLabelText. It only holds if the `w` class, and every other class remembered and passed into these functions, implements Function0. If any of them still implements only Factory2, the problem shows up at run time as a ClassCastException, not at compile time. I need to look at `w` and at the callers of PhotoToolButton, RemodelResultCard and FaceRemodelPanel. FontComposables.tipText must also take Function0 in that position, or this call stops compiling. The getClass() null checks on primaryAction and secondaryAction keep working unchanged.

For tests, a compose test should render PhotoToolButton and RemodelResultCard with plain Kotlin lambdas. It should check that clicking calls onClick and that the tip path calls showTip. For RemodelLabelText, it should check that the tip appears while the remembered flag is true and goes away through the dismiss callback. A recomposition test should pass the same lambda instances twice and confirm the button body is skipped, so that identity-based change detection still behaves as before.